The comments in the Carrier fragments' init methods say the bundle holds restored saved state. In fact init receives the fragment arguments. These comments mislead anyone changing how bizType, type or the codes reach these fragments, so they should be corrected to describe arguments.

In this fragment, init reads bizType from the bundle and falls back to BIZ_TYPE_REGISTER. It has to do this before ensureInputCodeBizManager picks the view model. Afterwards it calls refreshVerificationDataChanged with verificationCode, so formError is posted again and the next button matches. The comments call these values "restored" and talk about "saved state". Judging by the sibling fragments and the empty-arguments note on a newInstance, the bundle given to init is probably the arguments bundle, not savedInstanceState. The behaviour is right and only the wording is wrong, so I am changing comments and not code.

The same wording fix applies across the siblings: the modify-password, message-list, Zigbee scan, input-username and Wi-Fi Zigbee scan fragments. Before I word each comment, I should check how BoneMvvmFragment actually calls init, so the new text states the real source. No test is needed because nothing about the runtime changes. Checking that the fragments still compile is enough.